The device attribute list misbehaves when it scrolls and views get recycled. A "blank" separator row can be reused for a normal attribute row, or the other way round, and then the row renders wrongly or crashes. Every row should always show with its correct layout.

Right now getView in DeviceAttributeListAdapter inflates a new view only when convertView is null. Rows named "blank" get their own layout, and their SettingListItem holder keeps no view references, so SettingName stays null. When ListView hands back a recycled blank view for a normal row, the code takes its holder and goes on to use SettingName and the other fields. That probably fails with a null pointer. It also wrongly reuses a normal row's layout for a blank row.

The cleaner fix is getViewTypeCount/getItemViewType, but for this small list I'll do something simpler. I'll inflate a fresh view whenever the item is blank or the recycled holder's SettingName is null. After the holder is set up, I'll return early whenever SettingName is null, so blank rows skip all the binding, including the version text for attribute 9. A test should scroll a list that mixes blank and normal rows and check that both keep their layouts and nothing crashes.